The photo step in the apply-forms tests needs to stop relying on the image picker's camera path, which cannot be reproduced reliably under Robolectric. The step should still open the picker so that the tile's click behaviour is exercised. It should then get a small JPEG attached to the picture tile and wait for the upload URL to appear. The forms tests depend on this step, so it has to be dependable and independent of device-only behaviour.

Today takePhoto clicks the tile's image container and takes the latest popup through ShadowApplication.getInstance(). It then clicks the camera button, reads the next started-for-result intent and writes a 20x20 JPEG into AppConfig.PHOTO_DIR. Finally it feeds RESULT_OK back into the activity with receiveResult and waits until getUploadUrl_ is non-empty. That chain depends on how the activity's onActivityResult turns the picked picture into a file. Per the note I want to leave, the album side of that path runs a content query that needs a device. I don't want the helper to depend on the result-handling branch at all.

So I will still click the tile, to check that the picker opens. I fetch the popup through shadowOf(RuntimeEnvironment.getApplication()), as the newer search and coupon tests already do. Then I dismiss it. After that I do by hand what onActivityResult would do: write the bitmap to PHOTO_DIR under the tile's current type plus ".jpg", creating the parent directory first. Then I call tile.upload(photo, bitmap) directly. I keep the bitmap in a local because upload takes both the file and the bitmap. The form parameter is no longer used for the result, but I keep it in the signature so callers stay the same. I should check that upload is reachable from the test package.

The ShadowApplication import goes. The wait on a non-empty upload URL stays as the thing callers rely on. The form tests that call takePhoto should still reach their submit steps against StubServer.